The feed bonuses widget is built inline in BookmakerBonusViewModel. The view model reads the bonuses remote config and turns each BookmakerBonus into a bonus item itself, so the rule for assembling the widget (one line per bookmaker, the "all bonuses" button only while the bonuses screen is enabled, the responsible-betting link) is buried in a view model. Nothing else can reuse it, and it cannot be tested apart from the view model. I want the widget assembly and the bonus-to-item mapping to live in their own reusable place. The widget should look and behave the same as now.

Right now, when the widget request succeeds and the response has at least one bonus, the view model sets _widgetState to a BookmakerWidgetItem. It fills in three things: lines made by mapping every bonus through a private BookmakerBonus.toItem() extension and wrapping each in a BookmakerWidgetLineItem, showButton taken from bonusesRemoteConfig.isEnabled(), and principlesUrl taken from the response. The private toItem copies about twenty fields straight across and sets itemColorType through BookmakerBonusItemColorType.getType(this). Because of this, the view model depends on the remote config, and the mapping is locked inside a class where nothing else can call it.

I plan to move the assembly into an injectable builder class in a builders package under ui.items. Its constructor takes BookmakerBonusesRemoteConfig, and it has one build method that accepts the bonuses response. The view model then swaps its bonusesRemoteConfig dependency for the builder, and its success branch shrinks to assigning the result of build. The toItem mapping becomes a public top-level extension in the same file, so other screens can turn a BookmakerBonus into a BookmakerBonusItem without copying the field list. I considered leaving toItem private inside the builder. That would keep the mapping hidden again, though, and it is the part most likely to be reused. Plain functions alone would also not be enough, because the builder needs the remote config, and injecting it keeps the config lookup out of the view model while still letting a test substitute it.

The behaviour has to stay exactly the same. The isNotEmpty check stays in the view model, so build is only called with a response that has bonuses. The builder itself does not guard against an empty list and would produce a widget with no lines if it were given one. The catch blocks around the fetch are untouched: CancellationException is still rethrown and other failures are handled as before. showButton is read at build time, the same moment as today, so a flag change between requests is still picked up on the next fetch.

Other places need a check. The view model's imports go down to the builder and the toItem extension, since BookmakerBonus, BookmakerBonusItem, BookmakerWidgetItem, BookmakerWidgetLineItem, the color type and the remote config no longer appear there. BookmakerFooterItem is still used. Wherever the view model is constructed by hand, for example in tests or a factory, the new constructor argument has to be passed; dependency injection should resolve it through @Inject. Kotlin does not allow an uncalled function like remoteConfig.isEnabled where a Boolean is needed, so BookmakerSidebarAdapter's gating condition switches to calling remoteConfig.isEnabled(), the same call the builder makes.

A unit test for the builder should check three things: that each bonus becomes exactly one line, in the same order; that showButton follows a stubbed isEnabled() for both true and false; and that principlesUrl is passed through unchanged. A separate test of toItem should confirm that every field is copied across and that itemColorType comes from BookmakerBonusItemColorType.getType.